The constructor of FlurryRefreshedBannerAd names its EventTracker parameter `st`, which is cryptic and says nothing about what is passed in. The parameter should get a descriptive name, consistent with the AdMob banner ad class, so the constructor reads clearly to anyone maintaining these ad wrappers.

Right now the FlurryRefreshedBannerAd constructor takes an EventTracker called `st` and stores it in the `propertiesStates` field. The name `st` is unclear. The same parameter in AdMobRefreshedBannerAd is being renamed at the same time, so I want both constructors to use `tracker`. I will rename the parameter and update the one assignment that uses it. The field name `propertiesStates` stays as it is, because renaming a public final field could break callers elsewhere. The parameter name alone is local to the constructor.

Java parameter names are not part of the signature, so no callers need to change. The behaviour is the same. In this constructor the only use of `st` is the assignment to `propertiesStates`, and I need to make sure that reference is updated. A new test is not really needed. The existing code that builds this ad should still compile, and `propertiesStates` should still hold the tracker that was passed in.